On the taker's task detail screen, the action buttons do not follow the task's real lifecycle. Once someone takes a released task it moves to the on-going state, yet the start button only appears while the task is still released. So after taking a task, the taker never gets a way to start it. The finish button also shows before any timing has begun. The buttons should be: take while nobody has it, start or give up once taken, and give up or finish once started.

Right now showTaskDetails in ReceiverFragment treats RELEASED as the "taken, not yet started" state. It shows btn_open when the task is released and mine. It shows btn_give_up when it is released or on-going and mine, and btn_finish whenever it is on-going and mine. Apply already uses released && jsid == 0, so nobody-has-it is tied to jsid, not to the state. Taking a task probably moves it to ON_GOING, which makes the released-and-mine branch unreachable: start never shows, and finish shows straight after taking.

I want to keep ON_GOING as the single "taken" state and tell "not started" from "running" by whether state.startTime is null. I prefer this to a separate started state because the data already carries startTime, and the existing on-going branch already passes startTime to adapter.setTimeRange. Start then needs on-going, mine and a null startTime. Finish needs on-going, mine and a non-null startTime. Give up needs only on-going and mine, so it disappears while the task is merely released. The edge case I need to handle is a startTime that is present but meaningless, such as 0. I should check how the detail state fills it in, because a zero would wrongly show finish. The publisher side's own buttons probably need the same rules, so I'll check them too. A test should cover the full flow: the taker applies and then sees start, the publisher starts the task and then sees finish, and startTime gets set.